Across the activities, every findViewById call still carries an explicit cast to the view type, such as (ScrollView), (TextView) or (EditText). This is true for the loading views in initView and for the widgets inside the input dialogs. These casts are redundant clutter and are flagged as warnings. The lookups should read cleanly with no change in behaviour, so the code is easier to read and the warnings go away.

In CreateEditActActivity, initView assigns data_v, loading_v and loading_iv by casting each findViewById result to ScrollView, RelativeLayout and ImageView. The input dialog does the same for et, cancel_tv, confirm_tv and title_tv on the inflated view. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local declaration. That makes the casts noise. I plan to drop each cast and keep the assignments and declared types exactly as they are. The types then come from the declarations, and behaviour stays identical. If an ID resolves to a different view class, it still fails at the assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK where findViewById is generic. I'd confirm compileSdk before relying on it. I'm leaving the AnimationDrawable cast on getDrawable() in place, because that one is genuinely needed. The try block around the animation stays untouched. The same mechanical cleanup applies to the other activities with the same pattern, such as MyBoughtActivity and AimSetSaveActivity. No new test is needed. A successful build plus opening these screens and dialogs is enough.